On the code-entry screen, three things go wrong. Tapping "resend" for an existing user logging in without a password, with no openid, requests a code through the wrong flow. The countdown timer keeps running after the screen is closed. The countdown label can show a number that is off by one from the real remaining time. Resend should use the correct flow, the countdown should stop when the screen goes away, and the displayed seconds should be accurate.

The resend click handler branches only on FORGET_PWD. Every other case falls into a branch that calls getRegisterVerifiacationCode when openid is empty. So when operateType is OLD_USE_NO_PASSWORD_CODE and there is no openid, the resend asks for a registration code. This screen already has sendCodeWithOldUserNoPassword for that case. I'll add a branch for OLD_USE_NO_PASSWORD_CODE with an empty openid that calls it, and place it before the generic else. That way the openid-present path for that type still goes where it does today.

The countdown creates a local Timer inside a posted runnable and nothing ever cancels it from outside. After the activity finishes, the task keeps ticking and posting to resendTextView. I'll keep a reference to it in a field, mTimer, and cancel and null it in onDestroy. A new timer started by a later resend replaces the field. The old timer presumably cancels itself when it reaches zero, but I should check that in the rest of the task body.

The label bug is a race. The posted Runnable reads times when it runs on the UI thread, and by then the timer thread has usually already decremented it. Capturing times in a final local before posting fixes the displayed value. A test should check that resend in the old-user, no-openid case calls the no-password endpoint, that destroying the activity mid-countdown cancels the timer, and that the first label shows the starting count.